The shared box measure policy does not behave the way its main consumer expects. MeasurePolicies wants the public shared instance to act as an empty box: take its size straight from the incoming constraints and place nothing. Today that instance measures and stacks its children. Both behaviours are needed: the empty-box one under the existing public instance name, and the current stacking one kept available for callers that rely on it.

Right now `BoxMeasurePolicy.INSTANCE` is the only instance, and its `measure` override stacks. It collects the measured children into an `ArrayList`, tracks a running size while walking the list, and lays out with `AlignmentKt.EMPTY` and a `PlaceChildrenBlock` over those children. What MeasurePolicies needs is different. It wants a policy that calls `measureScope.lJo` with `Constraints.lj(n)` and `Constraints.li(n)`, `AlignmentKt.O` and `BoxMeasureLambda.INSTANCE`, and never touches the list. The two names `lj` and `li` are unclear; they are probably the minimum width and height. The class is final and implements a single `measure`, so I keep one class and make two instances. The stacking instance gets its own name, and the stacking body moves into a plain method. `measure` then branches on identity: if `this == STACK` it stacks, and otherwise it returns the empty box.

Edge cases come from that identity check. Any other instance, including `INSTANCE`, takes the empty-box path. Static initialisation order also matters: `STACK` is assigned at its declaration, and `INSTANCE` in a later static block. Every existing caller of `INSTANCE` that depended on stacking probably needs to move to the stacking instance, and that still needs a look. Tests should pin two things down. First, `INSTANCE` sizes from the constraints and ignores children, even a non-empty list. Second, the stacking instance produces the same result the old `INSTANCE` did.